The DAO for the "ZhuMianBanner" table is written against greenDAO types and methods with unclear one- or two-letter names. Examples are a base class a_2, a property class g, a statement type c_2, and a single overloaded a(...) used both to run SQL and to bind every column. Nobody can tell from the code which call does what, and the code does not match greenDAO's documented API. I want this DAO, and the sibling DAOs for the other tables, to use the library's public class and method names. Storage behaviour must stay the same: every column, bind position and SQL string as it is now.

Right now the class extends a_2<ZhuMianBanner, Long>. Its sixteen Properties entries are instances of g, and its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable receive an org.greenrobot.greendao.b.a_2 and run their statements through db.a(...). bindValues receives a c_2, calls statement.d() first, then statement.a(position, value) for each non-null field at positions 1 to 16. The column layout is documented carefully in the comments, but every library call behind it is unreadable.

The root problem is the naming, not the logic. One name, a, covers executing SQL, binding a long and binding a string. The only way to know which operation runs is to work out Java overload resolution from each argument's static type. That is exactly where a mistake would hide. The Javadoc on bindValues already warns that fields can land in different columns depending on which overload runs.

So I map each type to its greenDAO public counterpart. The base class becomes AbstractDao, the property class becomes Property, and the bindValues parameter becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. Each call then gets an explicit name: execSQL for the two DDL statements, clearBindings for the reset, and bindLong or bindString per column.

I keep the existing fully qualified style for DaoConfig and Database in the constructor and method signatures, as the file already does. I am not adding imports or restructuring anything. The SQL strings, the quoted column names and the Properties ordinals stay exactly as they are. That matters because the comments tie ordinal n to readEntity offset n and bind index n + 1.

The explicit binds need a careful type check. id, created, updated, start and end are boxed Longs, so they auto-unbox into bindLong. The String fields go to bindString. Sequence is an Integer, and writing bindLong(15, sequence) unboxes it and widens it to long. That matches the Property comment saying it is bound as a long and read back with getInt. I have to make sure I never pick bindString for a numeric field or the reverse, because the explicit names now make that choice visible instead of implicit. The null-skip guards stay in place, so absent fields are still left unbound after clearBindings.

This file does not stand alone. The other bindValues overload and the readEntity, readKey, updateKeyAfterInsert and similar methods further down still need a look for any remaining short-named calls. The same renaming applies to ZhuMianFootBannerDao, FloatViewAdDao, HelpMusicAlbumListDao and the other DAOs. DaoSession and the DaoMaster or schema helper that call createTable and dropTable probably need updating too, so everything compiles against one consistent set of library types.

A test should round-trip a ZhuMianBanner through insert and load. It should fill all sixteen fields, including Sequence, the IsShare text and the keyword columns UNIQUE and END, and check that each value comes back in the same field. It should also cover an entity with several fields null, to confirm those stay null. Calling createTable with ifNotExists true twice should succeed, and dropTable with ifExists true on a missing table should not fail.